The shop detail screen keeps pointing to its most recent instance even after that screen has been destroyed. Other code asking for the current instance can then get a dead activity, which leaks memory and risks acting on a closed screen. After the screen is destroyed, that lookup should return nothing.

Right now onCreate assigns the static shopDetailActivity to this, and getInstance hands that reference back. Nothing clears it. Once the activity is destroyed, the static field keeps the whole activity and its view hierarchy alive. Callers of getInstance also get an activity that is already finished. The fix belongs in onDestroy, where the receiver is already unregistered.

I can't just null the field unconditionally. A newer instance may already have run onCreate and taken over the static before the older one's onDestroy runs, for example during a back-stack or recreate sequence. Clearing it blindly would wipe the live instance. So I only clear it when shopDetailActivity == this. I also update the comment on onCreate to say the instance is valid only until it is destroyed.

Callers of getInstance probably need a look to confirm they handle null. A test should pin two cases. After one instance is destroyed, getInstance returns null. When a second instance is created before the first is destroyed, destroying the first leaves the second in place.